On a phone whose language is not English, the scan service receives dates with localized month names, such as French abbreviations in place of "Jan" or "Feb". It then probably cannot read the seen times for sightings and location updates. Dates coming back from the service in day-month-name form also fail to parse, so TimeSeen stays null. Month names in these dates should be English whatever the device language. Separately, when a reply holds an empty password field, the app should store an empty password, not the rest of the reply.

Every "dd-MMM-yyyy HH:mm:ss" SimpleDateFormat here is built without a Locale. The class comment says so: the month name follows the device's default locale. The one in the update-location call formats timeObdSeen with that pattern. The one in the reply parser reads values that contain "-". On a French or German device the text going out holds localized month abbreviations. Parsing English month names from the service then throws, and the empty catch leaves TimeSeen null. The fix is to pass Locale.US to both dash-pattern constructors and to rewrite the class comment to say the month names are English. The "dd/MM/yyyy" parser has only numbers, so it can keep the default locale. The time zone stays the device default, and I am not touching that.

The same pattern probably appears in the marshaller that joins Date arrays for batch calls, and it needs the same locale fix. I also want a look at whether those joined int, Double and float arrays are declared with a type that matches the string they really send. A scan test should set the default locale to France, run a batch, and check that packetSeenTimes starts with today's date formatted in Locale.US. That pins the behaviour regardless of the machine's own locale.

In the password extraction, the code takes the text after the key and finds the first comma. The check is index > 0. When the comma comes right after the key, so the password is empty, index is 0. The code then falls to the else branch and stores the whole remaining reply as mPassword. Changing the check to index >= 0 makes that case give an empty string. When no comma is found, indexOf returns -1 and the remainder is still used, as before.